Bluetooth send/receive can hang or return garbage. If sending throws, the caller never hears back, so its request seems to wait forever. A failed connect leaves the socket open and may leave it recorded as the current socket. Hex-mode replies come back wrong whenever a byte is outside ASCII. A hex-mode request that carries raw bytes instead of a hex string is not sent correctly. A cancelled read can still fire late. Every request should end in exactly one success or failure callback, hex data should survive byte-for-byte, and failed connects should clean up after themselves.

Today the two public send/receive entry points wrap their work in a catch that only logs. That includes the case the comment in the looper thread describes, where comHandler is still null because the thread has not started yet. The caller's onDataReceived never learns the request died, so any UI or state machine waiting on it stalls. I will call onReceiveFailed(id) in both catch blocks, guarded by a null check on onDataReceived. I will also update the looper comment so it says a null handler now reports a failed receive.

On connect, the background task catches the connect exception and returns false but leaves the socket open. In onPostExecute, the failure branch does nothing, so currentBluetoothSocket can still point at a dead socket. I will close the socket in the catch and log any IOException from close. On failure I will null currentBluetoothSocket, but only if it is still this same socket. That way a newer connection that has already replaced it is left alone.

Hex mode has a charset problem. The read thread builds outBuffer with new String(buf, 0, r) in the platform default charset. The observer then calls getBytes() before Hex.encodeHex, again in the default charset. With UTF-8, bytes at or above 0x80 get replaced or expanded, so the hex string no longer matches the wire. ISO-8859-1 maps each byte to one char and back, so I will use it on both sides in hex mode only. Normal mode keeps its current decoding. On the send side, the hex-mode branch always hex-decodes send, even when the request carries bytes and not a string. It should decode only when hasString is true and otherwise write bytes directly.

There is also a race. The reader sets startedReading before it appends to outBuffer and outside the lock. The observer reads the buffer length under the lock but checks startedReading separately. It can therefore see started with an empty or stale buffer, decide reading is finished and deliver too little. I will move startedReading.set(true) inside the synchronized block, after the append. The observer will capture bufSize and started together under the same lock and branch on that snapshot. Separately, cancelRead stops filling but leaves runnableObserveBuffer posted on readHandler. A pending check can then still run and deliver or time out after the cancel, so I will remove those callbacks first.

Two smaller points. The looper thread assigns comHandler through getInstance() rather than the enclosing instance. I want the handler on the manager that owns this thread, so I will use BluetoothManager.this. The timeout path reports obj.onReceiveFailed(obj.id), where obj.id is a field on the listener object. If that object is reused across requests, the field may probably have moved on, so I will pass the id of this request instead.

Tests should cover several things. Hex mode should round-trip a reply that contains bytes such as 0x00, 0x80 and 0xFF to the exact hex string. A hex-mode request with only bytes should write those bytes unchanged. Calling sendReceive before the looper thread is ready should produce exactly one onReceiveFailed with the right id. A failed connect should close the socket and clear currentBluetoothSocket only when it matches. After cancelRead, no delayed observer callback should fire.